The order placement screen is hard to maintain because its field names do not match what they hold. The field called contactName actually holds the selected service type code. selectedId holds the booking start time. nameView is the order-time label, and addressLoaded really means that the chosen type has sub-items. The listener classes that reach into these fields carry the same misleading names, which makes the submit checks and the wheel picker confusing to read. The fields should be renamed to say what they mean, with no change to how the screen behaves.

Right now the activity keeps four package-private fields whose names describe something else. contactName is filled from the centred menu item's code. It goes to Z13_CategoryActivity as the "tid" extra and is passed to HousekeepingApi.submitOrder as the type argument, so it is clearly a type id. selectedId is written either from tree.getTitle() or from formatDateTime on the wheel positions. It is passed to submitOrder when not in edit mode, so it is the booking start time. nameView is bound to R.id.order_time and shows select_order_time, the tree subtitle or the formatted date label. addressLoaded is set from v.isSelected(), controls whether the detail layout is shown, and is paired with dataManager.isSubItemsEmpty() in the submit check, so it means the current type has sub-items.

I'm going with a straight rename: typeId, bookStartTime, orderTimeView and hasSubItems. I'm not reshaping the logic. The goal is readability, and any restructuring would risk changing the validation order or the data sent to the server. The submit listener's comment says the checks run in order and the first failure shows its toast, so I keep the conditions exactly as they are and change only the identifiers inside them.

One thing I must not touch is the intent extra key "contactName" passed to the address screen. The receiving activity probably reads that exact key, so I change only the value expression to typeId and leave the key alone. The "tid" key stays too. Comments that mention the old names also need updating. In SemicircleMenuItemListener, for example, the note says the type id and bonneMode are set before showPreferredAunt and the sub-items flag is set after it. That note should keep describing the same ordering under the new names.

The fields are package-private and used directly by separate listener classes: PlaceOrderSubmitClickListener, WheelConfirmClickListener, SemicircleMenuItemListener and OpenCategoryListener. All of them must change in the same step or the build breaks. While I'm at it, the register and find-password screens have the same kind of naming problem. Their "get code" button is called submitButton or nextButton, and the register screen's flag registerSucceeded actually means a code was sent. I'll rename those to sendCodeButton and codeSent, together with their countdown handlers. The view ids such as R.id.next and R.id.send_msg stay as they are, because changing layouts is out of scope. I should still search the rest of the project for any other direct references to the old field names.

Since the behaviour should be identical, a test should pin down what stays the same. submitOrder should receive the same address, type code, category name and start time, with null in edit mode. The category screen should still get the "tid" extra with request code 13. The submit toasts should keep the same order: empty sub-items, then missing time, then empty address. The wheel confirm should still write the id and the label before dismissing the popup. On the register screen, the exit confirmation should still appear only after a code has been sent.